When a video exactly matches the frame on one side and is smaller on the other, the player does not size the surface to the video. A video as wide as the frame but shorter, or as tall as the frame but narrower, ends up stretched. Every such exact-match case should keep the video's aspect ratio.

The sizing logic branches on widthDiff and heightDiff. Judging from the comment about a 640x1080 video in a 1280x720 frame, a negative value means the video is smaller than the frame on that side. Two combinations fall through the conditions today. When widthDiff is 0 and heightDiff is negative, the outer `widthDiff != 0 || heightDiff >= 0` test is false, so that block never runs. When widthDiff is negative and heightDiff is 0, the block is entered, but the inner `widthDiff >= 0 || heightDiff != 0` test is false. In both cases the target dimensions are left untouched, and the video is stretched to the frame.

I'll give the same-width, shorter case its own branch before the outer test and set targetHeight to sourceHeight * targetWidth / sourceWidth. For the same-height, narrower case, the only combination the inner test excluded was width smaller with height equal. So I'll turn that test into a plain else and widen the narrower-and-taller check from `heightDiff > 0` to `>= 0`, so that it scales targetWidth from targetHeight. A test should pin down two cases: a 1280x600 video in a 1280x720 frame should get height 600, and a 640x720 video in the same frame should get width 640. Existing cases, such as the 640x1080 example giving width 426, should keep their results.